The menu screen in MorgActivity keeps one Intent field per clickable row, but the fields have names like ww1, www3, wwwr, w8, vvv and qq that say nothing about where they lead. Two of them, ww8 and w8, both open Www8Activity and can't be told apart by name. Anyone editing the menu has to read each click listener to learn which field belongs to which screen. Please give these fields names that show their destination, and their source view where two share a destination, without changing what any tap does.

Each click listener in initialize follows the same pattern. It calls setClass on a private Intent field with the application context and a target activity class, then calls startActivity on it. textview3 through textview13 open Www1Activity up to Www10Activity and then Wwww11Activity. textview17 opens SocialActivity and then calls finish(). textview18 opens WalletActivity. A listener above these sends ww8 to Www8Activity, and textview10 sends w8 to the same class. The field names don't follow any readable scheme. wwwr is the one for Www4Activity, www11 targets a class spelled with four w's, vvv is the social screen and qq is the wallet.

Nothing is broken in behaviour. The problem is that the names hide the mapping, so the only way to know what a field does is to find its listener. I want a name that states the target: a "to" prefix, the activity's stem and an "Intent" suffix. For example toWww3Intent, toSocialIntent and toWalletIntent. Where two fields open the same activity, I add the source view so the pair can be told apart. That gives toWww8FromA9Intent and toWww8FromTextview10Intent. The first name probably matches the a9 view whose listener uses that field, and I'll confirm that against the binding before settling on it. For the Wwww11Activity field I keep the four-w spelling in toWwww11Intent so it mirrors the class name, even though it breaks the pattern of its neighbours.

The code itself suggests another option. Because setClass overwrites the target on every click, the two Www8 fields could be merged into one, or every field could be swapped for a local Intent created inside each listener. I'm not doing either. Merging changes the structure, not just the names. The sibling screens, KkkkActivity, HaaActivity and the Rrrrr screen, are getting the same treatment, with one field per click target and a source suffix where targets repeat. Keeping MorgActivity consistent with them matters more than trimming a field. A pure rename also keeps the change easy to check line by line.

The edge cases are about keeping every reference consistent. Each field shows up twice in its listener, once in setClass and once in startActivity, and both must get the new name or the code won't compile. The fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any other use of the old names, such as the ad callbacks or onActivityResult-style code, before calling it done. The declaration order stays the same. Only the identifiers change. The finish() after the social launch, and the comment saying only that entry closes the menu, must stay exactly where they are.

The same renaming is going into the other menu activities, so I'll check that the naming scheme there matches. Those screens also use a "to…Intent" prefix and suffix and a "From<view>" qualifier for duplicates. Any doc comment that lists the old field names will need its text updated to describe the pairs by destination.

No new logic needs testing. What a test or a manual pass should pin down is that each view still launches the same activity class as before. textview3 through textview13 should map to their Www screens, both Www8 entry points should still open Www8Activity, textview17 should open SocialActivity and close the menu, and textview18 should open WalletActivity without closing it. A clean compile is the main check that no reference was missed.